The UPnP view model no longer builds against the reworked renderer controller, device browser and Amazon/Torlenia sources, whose public methods have been renamed. Startup, renderer/server rediscovery, Amazon session validation and the auth-token error dialog all call methods that are gone. The view model needs to work with the collaborators' current API and keep its behaviour exactly as it is. That means forgetting the stored renderer UUID when no renderer is known, rediscovering on a UUID mismatch, clearing Amazon data on a failed validation and showing the token error message.

Today the view model's startup code does several things. It asks the renderer service for its renderer device and clears the stored renderer UUID in AppSettings when there is none. It initializes the Veltabex device manager, signals DataLoader, and initializes the Amazon source with the app context. Later, when settings are restored, it compares the known renderer and server DeviceDetails ids against the subscribed UUIDs with TextUtils.equals and sets needRendererDiscover when a device is missing or its id differs. validateAmazonSession reads a token, validates it, and on any non-null result clears the session, the Amazon settings data and the controller's Amazon content. A later method checks the auth token and shows the response as an error dialog.

The collaborators have been reworked. RendererController is now a fresh single entry point that drives app.control.PlayerController. The accessor and lifecycle names this file relies on probably no longer exist, so the file fails to compile. The cause is purely the API rename, not a logic fault here.

I'll map each call to its current counterpart and leave the surrounding logic alone. The renderer and server lookups become getCurrentRenderer and getCurrentServer. The device manager setup becomes refreshMisc. The Amazon context setup becomes setUserAgent, still fed the same context. For the session flow, the token read, validation and clear become getAuthSecret, performAction and reset. The token check becomes loadLoginModel. Some of these names are unclear as descriptions of what they do. I need to check in the project that refreshMisc really does the setup the old initialize did, and that setUserAgent does the source's startup work. Otherwise startup would silently skip them. I'm not adding wrappers or adapters in the view model. Those would keep the old names alive and just spread the mismatch around.

The one behavioural edge is the loadLoginModel callback. Its response is probably typed more loosely now, so I cast it to String before passing it to showErrorDialog. If the callback ever hands back something other than a String or null, that cast would throw. I still need to check what it delivers. The null checks around the token and around the validation result stay as they are. So does the rule that a null result leaves the session alone while anything else logs the user out and leaves the Amazon source if it is current. Other callers of the old names, such as the player view model, probably need the same treatment.

Tests should pin down the following. A missing current renderer clears the stored renderer UUID. A stored UUID that differs from the current renderer's or server's id triggers discovery, and a matching one does not. A null validation result keeps the Amazon session. A non-null result clears the settings data and the controller's Amazon content. The token check passes its message through to the error dialog.